The capture screen starts listening to the light sensor when it is set up, but it never stops. After the user leaves the screen, the listener stays registered. It keeps getting sensor events and keeps the activity reachable, which wastes battery and leaks memory. The listener should be released once the screen is gone.

Right now the setup code gets the SensorManager and the default TYPE_LIGHT sensor. It then calls registerListener with an anonymous `new SensorListener()` at SENSOR_DELAY_NORMAL. Nothing keeps that instance, so nothing can ever pass it to unregisterListener. The listener is probably an inner class, so it holds the activity, and the system service keeps it alive after the activity is finished. My fix is to store the listener in a field and unregister it in onDestroy before calling super. Pairing onPause and onResume would save more power, but registration happens in the one-time setup path, not in onResume. Moving it would change when the sensor starts, so I keep the change to the destroy side.

The null checks matter. onDestroy can run before setup ever happens, for example if the activity finishes early, and then both sensorManager and the listener are still null. A test should finish the activity and verify that unregisterListener is called with the same instance that was registered. It should also confirm that destroying the activity before setup does not crash.